The status banner's leading icon is loaded through a bare numeric resource id. That number says nothing about which drawable it is, and it can silently point at the wrong image if the resource table changes. The banner should reference its leading drawable by its named resource constant.

In StatusIconContent the leading icon comes from Q8.a_2.P(2131165438, composer, 0). This is a hard-coded int, so a reader cannot tell which drawable it is. If resource ids are reassigned, the banner would quietly load a different image or fail to load one, with no compile error. The same numeric-id pattern appears across several UI files, and I'm converting them together so most of them go through the generated R class. For this file that means importing com.zaldazo.cyrizo.R and passing R.drawable.ic_result_banner. I keep the call, the shared 36 size and the trailing icon logic unchanged.

I'm not adding a local constant, because a private int would carry the same risk of going stale. I still need to confirm that ic_result_banner really is the drawable the number currently resolves to, so the rendered banner looks the same. A screenshot or compose test of the banner should confirm the leading icon is unchanged for both success states.